In the login screen, the field holding the app's preferences is named `SharedPreferences`, the same as its type. Every read and write then looks like a static call on the Android class, which makes the code confusing to read and easy to misread when editing. Rename the field to ordinary lower-camel-case so it is clearly an instance field. Login, auto-login and quit-reset behaviour must stay exactly the same.

The activity declares `private SharedPreferences SharedPreferences`. It assigns it in `onCreate` from `getSharedPreferences("id", Context.MODE_PRIVATE)`. It uses it in three places: in the login-result handler to get an editor and store userid, token and account; in `onCreate` to clear account and password when a "quit" extra is present; and in the view setup to read the saved account and password for auto-login. Because the field name matches the type name, a call like `SharedPreferences.edit()` reads as a static method on the class. Only Java's rule of looking up names as variables first makes it resolve to the field. That is fragile and misleading.

I'll rename the field to `sharedPreferences`, following the naming of the other fields such as `loginBeen` and `editor`. Every reference in this class has to be renamed too. That covers the declaration, the assignment in `onCreate`, both `edit()` calls, and the three `getString` calls in the auto-login check. Since the field is private, nothing outside the activity can refer to it. I'll leave the preference file name "id" and all the keys alone so stored data keeps working. I'm not touching the repeated `commit()` calls either; that is a separate cleanup.

No behaviour changes, so the main check is that it compiles and no uppercase reference is left. A quick manual test should still confirm three things: a successful login stores the account, relaunching auto-logs in, and launching with the quit extra clears the saved credentials.